When there is no connection, asking for a customer's membership in the current shop gives the caller no usable error. The callback should receive the backend's AVException, with its error code, so that the app can report the failure instead of behaving as if no membership exists.

SHUser.getMembershipWithCallback queries SHMembership for the user and the shop. It has a branch for one match, and the existing tests also pin a branch where two memberships of one user in one shop give none. The failure path is not tested, so I cannot rely on it forwarding the query's exception to the callback. Offline, the caller probably cannot tell "no membership" apart from "could not ask". The fix belongs where the query's done callback runs: a non-null AVException has to go to the caller before any counting of results.

The test should be small. Log in a customer, switch the backend offline with AVBackend.setOffline(true), call getMembershipWithCallback for Shelf.currentShop, idle, and assert that the error the callback received has code 100. Other tests in the same round turn offline back off themselves, but this one leaves it on. I still need to check that the shared test setup resets the offline flag between tests.